Text helpers for the quiz code live in a class whose name is unclear, and other parts of the code reach for similar helpers under different names. Callers such as BlankIndexer should all use one consistently named string-utility class so the helpers are easier to find and maintain.

BlankIndexer imports app.quiz.TextUtils2 only for removeSubCharacterForSpecialCase_Word. It calls that on each word while walking sentenceAsArrayWords, and the edited word feeds the index bookkeeping and the DebugLog trace. The wider effort moves callers onto app.quiz.StringUtils. Some helpers seem to be consolidated along the way, for example TextHelper.safelyTrim in WordFormUtils. So I switch this file's import and its one call to StringUtils. I keep the method name and argument, so the loop's behaviour should stay the same, as long as StringUtils carries the same method body. I still need to check that.

I don't add a forwarding alias in TextUtils2. That would keep two names alive. Other files using TextUtils2 change at the same time, so any remaining references will show up as compile errors. A test should run a word needing the special-case edit, and a plain word, through the indexer and confirm the returned index is unchanged.